The settings screen no longer builds against the reworked shared base fragment and dialog factory that other fragments now follow. It should compile again and keep its current behaviour: the presenter attached at creation, and the logout confirmation dialog unchanged.

Right now `SettingFragment.newInstance()` assigns `presenter` directly as a property. `showLogoutDialog()` gets its builder from `AlertDialogFactory.createDialogBuilder`. The shared base fragment probably now expects the presenter to be attached through a setter call rather than property assignment. The dialog factory's builder entry point has a different name. The sibling fragments (Mgm, RecommendFriend, DeliverAddressList) are being moved to the same `setPresenter(...)` form, so I follow that pattern here instead of adding a compatibility alias in the factory or base class. An alias would keep two spellings alive.

Behaviour must not shift. `newInstance` is still the only place the presenter gets attached. The logout dialog still shows `logout_confirm_message`, and `btn_ok` still forwards to `onLogoutConfirm`. Other callers of the old factory method probably need the same rename, which is worth a look. A test should check that `newInstance()` yields a fragment holding a `SettingPresenter`. It should also check that confirming the logout dialog reaches `onLogoutConfirm`.